The code base reaches the account provider layer through an inconsistent set of names. Several factory methods and error-handler names are used interchangeably, and the direct-message screen still uses the old ones. Callers should use one consistent set of names so that the screen compiles against the renamed factory, error-handling and image-loading helpers.

The direct message activity gets its account through AccountFactory.create(accountType). Its onError hands AdapterException instances to account.handleException. When a picture is picked, it validates the file with AvatarUploader.isValidImage and decodes it with AvatarUploader.loadBitmap. Other callers reach the same factory as create, createAccount, getSource or getSourceProvider, and they are being moved to getProvider, with handleError as the handler name. Image checking is meant to be AvatarUploader.checkFile, as the profile editor screen already uses, with decoding done by MiscUtils.loadScaledBitmap, which that screen is also being moved to from AvatarUploader.readBitmap. I am following those names here rather than keeping local aliases, so there is one entry point.

Behaviour should stay the same. If getProvider throws AccountException, account stays null, as the existing comment warns, and onError would then dereference it. I leave that as it is in this rename-only pass. Whether loadScaledBitmap scales differently from the old loader still needs a look. A compile of every caller is the main check. A test should pin that a selected image is still inserted into the message input.